The file and string helpers under app.files are scattered top-level extension functions, such as String.toPlainRequestBody and File.toMultipartPart. Call sites are hard to trace to their helper. Group these helpers so that every caller names the owning group explicitly, for example for the string, file and document-hash helpers.

Right now UploadModFlow builds the addMod request from extension calls. modId, versionCode and modName each go through toPlainRequestBody. The screenshot becomes a multipart part named screenshot1 as image/jpeg, and the archive a part named mod as application/zip. Those extensions are imported one by one from app.files. From a call site there is no hint which file or object owns them. The other installers and migrators use folderForName, prefixWithIndex, fileMd5 and md5Hex in the same way. I'd rather move these into holder objects, StringUtils, FileUtils and DocumentHashes, with the receiver passed as the first argument. A wildcard import would only hide the problem, not fix it.

The argument order, part names and MIME types in UploadModFlow must stay exactly as they are. The server probably relies on those names. Every other caller has to switch to the new form too. The DownloadItem field access also changes from md5 to hash, so that class probably needs its field renamed, and that still needs a look. A test should check the two part names and content types, and the plain text bodies, in the built request.